The balance line chart helper no longer matches the chart code it builds on. The base chart controller, its background task and the other chart builders now use one set of names for the data component, the day-as-integer date helper, colour lookup, the period option and chart visibility, but this helper still uses an older set. Beyond being out of step, its load-finished path hands the chart to a highlighting call instead of making it visible, so the balance lines may never appear. The helper should fit the shared conventions and reliably show the chart once its data has loaded.

The helper extends ChartController and builds two kinds of balance chart. One has a line per account, read day by day from getBalanceCursor. The other is a single total line for an institution, summed through getBalance. Both walk from range.from to range.to. The walk goes on while current is before range.to or falls on the same day as range.to, with the day taken as an int from DateUtils.dayOf. Data access casts this.database to AppDatabase. Colours come from an oddly named i5.a call, and the load task extends BackgroundTask2, overrides loadInBackground and takes a ChartConfig as its grouping.

The base class has moved. Its database field is now an AppComponent2, and its own loop uses DateUtils.toCompactInt. Its ChartDataTask extends BackgroundTask, and it makes the chart visible through AppUtils.setVisibility. Other chart code, such as the bar builder, takes a PeriodOption and resolves colours with ContextCompat.getColor. Left as it is, this helper casts the field to a type the field no longer declares and calls helpers that probably no longer exist. The worst spot is the finish handler. It calls AppUtils.highlightValues(chart, 0) where the sibling task sets visibility, so the chart can stay hidden even with good data.

I'll align the helper rather than keep adapters for the old names. Leaving shims such as a dayOf alias or a BackgroundTask2 subclass would let two sets of conventions live side by side. So the casts become AppComponent2 and every day computation uses toCompactInt. That covers the loop bounds, the per-day key and the dfrom and dto values in the task. Colours go through ContextCompat.getColor, which needs the androidx import. The task extends BackgroundTask, overrides doInBackground and stores a PeriodOption. In the finish handler I'll call AppUtils.setVisibility(chart, 0). Zero is the value of View.VISIBLE, so it matches what ChartDataTask does, though the named constant would read better.

The edge cases live in the loop condition, and they must keep working after the rename. The check compares day ints, not timestamps, so the last day counts even when range.to's time of day is earlier than from's. When from and to fall on the same day there is exactly one pass. When from is on a later day, the condition is false at once and the result is empty. The per-account path still looks up each account once, not once per row, and still wraps colorIndex back to zero when it passes the end of chartColors. The task resets colorIndex before each load. The total line keeps palette index 1. The finish handler still renders nothing once the activity is finishing.

Anything else that builds LoadBalanceLinesTask has to pass a PeriodOption now, so its callers need a look. I also need to confirm that AppComponent2 exposes getAccountDao and getInstitutionDao with the same signatures used here, including getBalanceCursor, getAccount and getBalance. The NoDataException fallback for the institution name stays as it is.

A test should pin down the date walk: one data point per day when from equals to, none when from is a day after to, and the last day included when to's time of day is earlier than from's. It should check that the per-account colours cycle through the palette and restart at zero on each load. It should also check that after a successful load on a running activity the chart view is visible and has data, which the old highlight call did not ensure.